Several callbacks in EditMineActivity use throwaway parameter names. The editor-action listener on mEtMineYaos takes an int called `i`, and the three onFailed handlers take the failure message as `s`. This makes the code harder to read and review. Renaming them to meaningful names, in step with similar screens across the app, would help, with no change to behaviour.

In EditMineActivity the OnEditorActionListener on mEtMineYaos compares its int parameter `i` against EditorInfo.IME_ACTION_DONE. Someone reading it has to remember that `i` is the action id. The three network callbacks each pass their `String s` straight to showError after the isFinishing guard. The logic is fine; only the names hide intent. I'll rename the editor parameter to `actionId`, matching the framework's own naming, and the message parameter to `error`, since it feeds showError. Sibling activities such as GoodYaosActivity and EditMimaActivity use the same onFailed shape, and I'm renaming them to `error` too so the codebase reads the same way.

I'm leaving the first onFailed parameter as `i` for now. Its meaning is probably a status code, but I haven't confirmed what the handler passes there, and guessing a name could mislead. These are pure local renames inside anonymous classes, so overriding signatures are unaffected. Nothing else refers to these names. The explanatory comment above the Done check stays accurate, including the note that every path returns true. No new test is needed beyond confirming the build compiles and the Done key and error paths behave as before.